News items that come with more than three mini images show no thumbnails at all, while items with two or three show them. Items with four or more images should fill all three thumbnail slots, and single-image items should show their one image.

Right now the bind code clears photo1, photo2 and photo3 and then switches on the exact size of newsItem.getMiniimg(). The cases deliberately fall through, so size 3 loads images 3, 2 and 1, and size 2 loads 2 and 1. The comment says any other size loads nothing. That means a list of four or more images is treated as "other", and every slot stays blank. That is the bug. The comment also suggests size 1 goes through no case today, though I want to check the existing case list to be sure.

My fix is to clamp the switch value with Math.min(size, 3). That way the existing fall-through chain handles large lists. It only ever reads indices 0 to 2, so it stays in bounds. I prefer this to adding a default branch because it reuses the three-slot logic without duplicating the Glide calls. Since a one-image item should show its image, I need to make sure a case 1 exists that loads only image 1. An empty list still matches no case and leaves the cleared slots empty. I'll update the comment to match. Tests should cover sizes 0, 1, 2, 3 and 5, checking which slots get loaded.